When QA picks a different API server in the QA dialog, the fragment keeps sending its start-up calls (loading server data, registering for push) to the API address that was set when the fragment was created. The URL the dialog stores never takes effect, so testing against a QA server doesn't work. The fragment's API calls should go to whatever API address is configured once any QA override is applied. The fragment also needs to build against the library's current names for the data-manager builder, the device helpers, the event handler callback and the partner login handler.

Right now onCreate does two things up front. It builds the widget manager, and it builds the Retrofit RestAdapter for ServerAPI with its endpoint taken from ServerUrlProvider.getApiUrl(getActivity()). getApiUrl just returns the static ServerUrlConfig.ApiUrlConfig.baseUrl, and the RestAdapter copies that string once when it is built. The comment in onCreate admits this: later changes to the configured API URL never reach this serverApi instance. The QA dialog writes its override into that config after onCreate has already run, so loadServerData and the push registration keep going to the host app's original server.

The simplest fix is to build serverApi where it is first needed rather than in onCreate. setup() is the point that runs after any QA override and then calls configureWebView, registerUpdateManager and loadServerData. So I'll construct the RestAdapter at the top of setup(), with the same endpoint lookup, the same GsonConverter over JsonGsonFactory.getGson(), and the same create(ServerAPI.class). I'll also replace the onCreate comment with one in setup() that explains why the adapter is built there.

I considered two alternatives. One is a Retrofit Endpoint that re-reads the config on every request. The other is rebuilding serverApi from inside the QA dialog's callback. Both spread the concern further than needed. Building the adapter in setup() keeps a single construction site, and getApiUrl already reads the live value.

There are some edge cases. serverApi is now null between onCreate and setup(). I still need to check that nothing in onCreate, onViewCreated or the New Relic start path touches it before then. If setup() can run more than once, the adapter is simply rebuilt, which is harmless. If no API base URL has been configured at all, the builder gets a null endpoint. That was equally true before, and I won't change it here, though Retrofit probably rejects a null endpoint loudly. The version dialog condition stays as it is: it shows only when version.android is non-null and VersionComparator says the server's number is strictly greater than the installed one.

The library's API has moved, so several call sites have to follow it:
- The widget manager now comes from DataManagerBuilder.builder().activityContextModule(...).build().dataManager() instead of getInstance().withContextModule(...).getWidgetManager().
- DeviceUtils now offers getVersionName in place of getAppVersion, both in the update check and in the PushRequest's appVersion. It offers getCarrier in place of getOperator for PushRequest.operator.
- EventBridge.EventHandler now declares handleEvent(String, ResponseCallback), so this fragment's default handler method must be renamed from onDataReceived. EventBridge routes an empty event name to the default handler, and without the rename the fragment would no longer satisfy the interface. The method still only logs and never uses the callback.
- The partner login handler is registered as DisneyLoginHandler, and the import changes to match.

A test should set ServerUrlConfig.ApiUrlConfig.baseUrl to one value, create the fragment, then change it to a second value as the QA dialog would before setup() runs. It should then assert that the data and push requests go to the second endpoint. It would also be worth pinning that the push request carries the version name and carrier from DeviceUtils. A second check should confirm that the update dialog does not appear when the server version equals the installed one.